In SoftKeyPanel.isSoftKeyPressed, the result variable is named onRight, but it actually holds whether the key was pressed. That holds for any slot (left, center or right) and for keys that are hit-tested by their own position. The misleading name makes the method hard to follow and invites mistakes when editing it. It should be renamed to match its meaning, with no change in behavior.

The method starts with a boolean called onRight set to false. For a positioned key, meaning both x and y are nonzero, it assigns key.isClicked() to that boolean. For an unpositioned key it hit-tests the bottom bar slots. In the center-slot branch, for example, it sets activeSoftKey to 1 and sets onRight to true when pointerReleased and pointerClicked are both set. Then it returns onRight. The name is probably left over from when only the right slot was handled. Whatever the reason, it now reads as though the method reports a position, when it really reports a press.

I'm renaming the local to pressed at its declaration, at every assignment, and at the return. Because it is a local, nothing outside the method depends on the name and no other file needs to change. All control flow and all conditions stay exactly as they are. The Javadoc already talks about being pressed, so the new name also matches it. No new test is needed beyond checking that existing behavior is unchanged, in particular that a null key still returns false.